A status check can interfere with a newer one. When an older connection attempt fails, its cleanup closes whatever socket the checker currently holds, which may belong to a newer check. Also, a socket created for a check that has already been superseded is never closed. Each attempt should close only its own socket, and no socket should be left open.

Today `closeSocket()` always acts on the shared `socket` field. The connect path creates a local `s`, registers it through `setSocket(nr, s)`, and on an IOException or SecurityException calls `closeSocket()`. If a newer check has meanwhile replaced the field, this closes and nulls the newer check's socket, and the older one is never closed. When `setSocket` returns false because the attempt is stale, the method simply returns, so `s` leaks. I'll pass the socket to close as a parameter. It closes that instance and clears the field only if the field still points to it. In the catch block I close the local `s` if it is non-null, and the stale branch closes `s` before returning.

The timeout runnable and the stop path have no local socket, so they pass the field. In the runnable I read the field inside `synchronized (StatusCheck.this)` so the read and the close happen under the same lock that `closeSocket` takes. The stop path also reads the field before the call. Whether that read is protected by the same lock still needs a look. A test should show that a failing old attempt leaves a newer check's socket open, and that a stale attempt's socket gets closed.